The blocked-users screen code is hard to read because of terse or misleading local names. In the blocked list fragment, the JSON reply parameter is called `p`, each array entry is called `e`, and the unblock dialog is held in a variable called `builder` even though it is a plain Dialog, not a builder. The block search fragment has similar cryptic names. I want these renamed to descriptive ones so the next person can follow the reply handling and the dialog code quickly. Behaviour, logging and layout must stay exactly as they are.

Right now `reDisplayJSON(String p)` logs the whole reply, parses it into a JSONObject, and when `st` equals "0" it clears `blockList` in place and refills it from the `blocks` array. In the loop each entry is cast to a JSONObject and held as `e`. Later, `alert(Blocked)` creates a `Dialog` named `builder`, sets its content view, loads the avatar into a `SimpleDraweeView` named `sdv`, fills in the name and the "blocked since" text, hides the map button, and relabels the unfriend button as unblock. None of this is wrong, but the names get in the way. `p` says nothing about a server response, `e` looks like an exception variable, and `builder` suggests an AlertDialog.Builder, which makes `builder.dismiss()` and `builder.show()` look odd.

I plan to rename `p` to `response`, `e` to `element`, `builder` to `dialog` and `sdv` to `avatar`. I will not restructure anything. Inlining the JSONObject declaration or pulling the dialog setup into a helper would be tempting, but it would mix a real change into a rename and make review harder. The click listener on `btnDel` is an anonymous inner class that captures the dialog, so the renamed variable has to stay `final`. The `dismiss()` call inside that listener has to follow the rename too. Its `onClick` takes a View parameter, and I need to check it isn't named `dialog` or `avatar`, which would shadow the outer variable. `element` must not clash with `elementArray`, and it doesn't, because the two names differ.

The same kind of cleanup belongs in the sibling code so the blocked screens read the same way. The block search fragment also has `reDisplayJSON(String p)` and a loop variable `e`, so they become `response` and `element` there too. Its receiver parameter `contextc` becomes `context`, its trimmed pattern `vi` becomes `pattern`, and its Vibrator `v2` probably wants a clearer name as well. In the adapter, the throwaway locals `lo` and `dfmt` can be inlined. In the activity, the `Spanned` local for the help text can be inlined, which leaves the `Spanned` import unused, so that import goes too. `reDisplayJSON` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

Edge cases stay as they are. If `recyclerView` or `tv` is null, the method returns early. A status other than "0", or a reply that fails to parse, still falls through to the existing error path. The log tag "6666bl1" and the logged message still include the full reply, just through the new variable name.

Since this is a behaviour-neutral rename, a test should check that outcomes are unchanged. A reply with `st` "0" and some entries should fill `blockList` with that many `Blocked` items and make the list and counter visible. A non-zero status and malformed JSON should each still reach the error handling. For the dialog, tapping unblock should still hide the list, show the progress bar and dismiss the dialog. A clean compile with no unused-import warnings is the main check for the other files.